Reading position is lost in the page-by-page scroll viewer. Opening a book there always starts at the first page, and when you leave, the page you reached is not stored. Other viewers remember where you stopped. An album folder, PDF or archive should reopen at the page and position where you left off, whichever viewer you use. Otherwise readers have to find their place again every time they switch or reopen.

Right now the scroll viewer's constructor stores the path, along with the activity, the reverse setting and the rotation. It never records what kind of book that path is. The background load in the loading method opens the Compress and clamps currentIndex only when it is at or past pageCount. It never consults any stored position, and the runnable that clears reloading stores nothing. To fix this, I mirror what the list viewers already do through ImageViewListHori.getSavedItem and ImageViewListHori.savePosition. In the constructor I set type from Compress.getType(path) and set currentIndex to -1 as a "not yet placed" marker. The loader captures whether currentIndex is still negative and looks up the saved item on the background thread only in that case. That way a reload after the user has moved does not jump back. If an item comes back, its pageIndex and pagePos fill currentIndex and currentSub. I then widen the clamp so that a negative or out-of-range index resets to 0. This covers a stale saved page in a book that has shrunk.

For writing, I add a public savePosition that passes type, path, pageCount, currentIndex and currentSub through. I call it when a reload settles, and the activity calls it from onPause. getSavedItem should return null for unknown types instead of falling back to the archive table. A test should open an album in this mode, move to a later page, pause, and check that the album record's pageIndex matches.